When the identity tab's view is destroyed and re-created, as a pager does with far-away pages, the tab builds its partner and collection pages again and adds them to the same list. The pager then holds duplicate pages, and those pages belong to the activity instead of the tab. After re-creation the tab should still show exactly its two pages, loaded as before.

Today IdentityFragment.initView always creates a new PartnerFragment and a new CollectionFragment and appends them to `fragments`. It then builds the ViewPager2Adapter from getActivity(). The fragment instance survives a detach/attach, so `fragments` survives with it. Each new view therefore grows the list by two more pages. The adapter is also tied to the activity's fragment manager and lifecycle rather than the tab's, so the pages outlive the tab's view. I want to create the pages only when the list is empty and build the adapter from the fragment itself. That needs a ViewPager2Adapter constructor taking a Fragment, which calls super(fragment) so the pages live in the tab's child fragment manager. I can't simply clear and refill the list on every initView. The state adapter may already hold fragments by position, and fresh instances would lose their loaded data.

The existing test helper `page` searches the activity's fragment manager, so it has to look in the tab's child fragment manager instead. A new test should detach and then attach the tab with commitNow and wait for requests. It should assert that the adapter reports two items and that the partner page shows the seeded nickname.